On this screen, the composable built from the two mutable states is shown as the body of a confirmation dialog. It should instead render as a screen title bar: the title is the string resource, first is the back action, and the content supplies the bar's actions.

In case 3 the code builds `content` from `app.federation.ui.ScreenContent(mutableState3, mutableState2, 3)`. It then calls `ConfirmDialog.show` with `stringResource2`, `first` cast to `O3.a_2` as the only callback, that content, `false`, and the composer. So the two-state content appears as a dialog body. What the screen needs is a title bar that uses `first` as back and the content as the bar's actions. The fix is to call `ScreenTitle.title` with the same argument order and the same trailing `24576, 38`.

The casts have to match that signature: `first` becomes `functions.Function0`, `content` becomes `lambda.ComposableBlock`, and `composer4` becomes `runtime.ComposerImpl`. I still need to confirm that `ScreenTitle.title`'s parameter layout really lines up with these flag values, that the nulls sit in the right slots, and that `ComposerImpl` is the runtime type here. The comment above the call should say that `first` is the back callback. A test should check that the title bar shows the string, that back invokes `first`, and that the actions come from the two states.